The second StartApp native ad listener is out of step with the rest of the ad layer. It reports results to its callback under the adapter's old tag, while the other adapters are moving to identify themselves by the adapter's name. It also loads the ad icon through the old in-house image loader with its preset options. Native ad results should carry the same adapter name the other networks report, and icons should load through the image library the app now uses, so callers can attribute results consistently.

Right now the listener fills the native layout on a received ad. It loads the icon with ImageLoader.with(context) and a preset ImageRequestOptions, hides the adChoices view, and hands the container to the callback with holder.tag. Only then does it send the impression. Every failure path also reports holder.tag: the caught exception with its message, the "no ad received" case, and onFailedToReceiveAd, which still substitutes "no message" when the ad is null. The other adapters and callbacks are switching to the adapter's name, to onAdFailedToLoad-style listener methods and to Logs for logging. This listener is now the odd one out. Anyone keying results by adapter name would get a different identifier from it.

I'll change only the identifier passed to onAdLoaded and onAdFailed, from holder.tag to holder.name. I'll leave the control flow alone. No callback still means no impression, and the exception and null-ad messages stay as they are. For the icon I'll call Glide directly with just the image URL. I won't recreate the preset options. Whatever placeholder or scaling that preset applied probably needs a look against the layout's own ImageView settings, so the icon doesn't render differently. The Glide dependency also has to be present in the build.

A test should check that every callback path gets holder.name. That covers a successful load, an exception during population, a null or missing ad, and onFailedToReceiveAd with both a null and a non-null ad. It should also check that sendImpression happens only when a callback is set.